The login plugin's callback utility can turn a login result into JSON, but it cannot report success back to a router caller. Each place that finishes a routed request has to call the router callback itself. We want one shared way to hand the success message and result data back to the caller.

Right now CallBackUtil only offers loginResultToJson, which builds a JSON string from an MsLoginResultBean and two values read from CacheMemoryUtils. Nothing in the class deals with SDKRouterCallBack, so any code that answers a routed request probably calls onSuccess directly on the callback. That keeps the reporting path scattered. I'd rather have a small static helper next to the existing one that takes the callback, a message and an arbitrary data object, and forwards them to onSuccess unchanged.

I'm keeping the data parameter as Object and not tying it to MsLoginResultBean, since callers may pass JSON strings or other beans. The helper adds no null check on the callback, so a null callback still throws, the same as a direct call does today. I need to import SDKRouterCallBack. A test should check that onSuccess receives exactly the message and data that were passed in.